The binding-property arrays in RegisterSuccessFragment and several sibling fragments are typed with an unclear type, `mx.g`, where they should use Kotlin's standard property type. They should be typed as `kotlin.reflect.KProperty`, so readers and tooling recognise the delegate metadata for what it is.

Today RegisterSuccessFragment declares `bindingProperties` as an array of `g<Object>` from the import `mx.g`. The single entry is a `p_2` built from the class and the `getBinding()` signature, and its doc comment says index 0 is passed with every binding lookup. The name `g` tells a reader nothing. The other fragments I'm touching use the same pattern, so this is one consistent rename across them and not a local tweak. Where I'm already in a file, some of them also swap lambda base classes such as `i_2` for `kotlin.jvm.internal.Lambda`.

For this file I'll replace the `mx.g` import with `kotlin.reflect.KProperty` and retype both the field and the array creation. The `p_2` construction and the signature string stay as they are. `p_2` has to be assignable to `KProperty`, which I should confirm. I also need to check that the binding delegate's lookup accepts a `KProperty` argument. A build and a quick run of the register-success screen with the binding resolved should confirm nothing broke.